Setting a sound as the ringtone, notification or alarm tone does not work on Android 10 and later. The service copies the file into the public Ringtones, Notifications or Alarms folder and registers that file path with the media store. From API 29 on, apps cannot write to those folders by path, and the media store no longer takes a file path. The user ends up with an error broadcast and no new default sound. On newer devices, choosing a sound for any of the three types should work and make it the default. Older devices should keep working as they do now.

Today onHandleIntent takes one route for every item. It calls copy, which opens the item through open (an asset in the playlist's folder, a file, a content address or a web address), streams it into a File in the public directory picked from the ringtone type, and returns that File. Then register builds ContentValues with the DATA path, title, mime type, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with the same path and inserts a new row into the table from getContentUriForPath. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri, and success sends RINGTONE_SET.

On SDK 29 and up this breaks in two ways. getExternalStoragePublicDirectory can no longer be written to directly under scoped storage, so the FileOutputStream probably fails. Even when a file does exist, the media store no longer indexes a row by its _data path. The scoped-storage way is to insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, giving DISPLAY_NAME and a RELATIVE_PATH of the matching public folder, and then write the bytes through getContentResolver().openOutputStream on the new Uri. I'll add a store method for this and choose between the two paths with Build.VERSION.SDK_INT >= 29. I'm not touching the legacy path. Pre-29 devices need the DATA column and the delete-then-insert that stops a repeated copy from leaving duplicate rows.

To avoid duplicating code, I'll pull three shared pieces out. The folder choice becomes a static directory(type), used both as the public directory for copy and as RELATIVE_PATH for store. The read/write loop becomes a static write(InputStream, OutputStream) that copy and store both call. The column-building moves into a static values(name, item, type) that works out the mime type from a file name instead of a File, so store can use it without a real file. register then adds only DATA before doing its delete and insert, and store adds DISPLAY_NAME and RELATIVE_PATH.

Edge cases. In store I open the input before inserting the row, so a missing source throws before any row exists and still ends in ERROR. If insert returns null, store returns null and no sound gets set. If writing fails after the insert, an empty row stays behind. That's acceptable for now, though a pending-row flag could handle it later. On the new path nothing deletes an earlier row with the same name, so setting the same item again probably gives a second row, or the store renames it. It's worth a look later, but it doesn't stop the sound from being set. openOutputStream can in theory return null, and write would then throw and end in ERROR.

As far as this file goes, nothing else needs changing. The intent extras, the broadcast actions and open keep working as before. The manifest's storage permission and the IntentService setup should still be checked for API 29+. If the project wants, WRITE_EXTERNAL_STORAGE could then be capped with maxSdkVersion.

A Robolectric test should start the service the way Radio5618.setAsSound does, with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. It should serve a small file over a local HTTP server and loop over all three types. For each one it should check that RINGTONE_SET is broadcast and that the default sound's Uri reads back exactly the served bytes through the resolver. A second case should point at a missing file and expect ERROR with no default set. Running both under an SDK at or above 29 covers store.